The date-time picker dialog returns a Calendar that still carries the milliseconds of the moment it was built, even though seconds are zeroed. Because of this, two picks of the same minute can compare as unequal. The result should hold only what the pickers can express.

Both confirm paths in DateTimePickerDialog start from Calendar.getInstance(), then set the year, month, day, hour and minute from the pickers, and clear Calendar.SECOND. Nothing resets Calendar.MILLISECOND, so the calendar handed to listener.onDateTimeSet keeps the sub-second part of "now". Comparing or storing that value then picks up stray noise. I could switch to a Calendar.clear() first and set fields afterwards. That would also reset the time zone-related state in ways I'd rather not reason about, so I'll just zero MILLISECOND next to the existing SECOND line in both places. I'll reword the comment to cover both fields.

The second path, the one that reads the hidden time picker, needs the same fix or the two entry points would disagree. A test should confirm two things for each path. It should check that the calendar the listener receives has both SECOND and MILLISECOND at 0. It should also check that the date and time fields still match the pickers.